On the login screen, the form can get stuck after the server answers. If the password is wrong, or the server cannot be reached at all, the progress bar keeps showing. The login button stays disabled, so the user cannot try again. A failed network request shows no message at all. I want every answer to end the same way: the button is enabled again, the progress bar is hidden, the right status message appears, and nothing is left running in the background. Then a user who mistyped, or who was offline, can just retry.

Today the login request passes Throwable::printStackTrace as its error listener. When Volley fails to reach the server, the stack trace is printed and nothing else happens. The progress bar stays up, loginButton stays disabled, and statusText never changes. The success listener also never hides the bar or enables the button again. A wrong-password reply therefore leaves the form locked too. On top of that, simulateProgressUpdate resets counter to 0 when it reaches 100. As far as I can tell, that keeps rescheduling the progress runnable forever, so the main looper never goes quiet.

The fix is to restore the form at the top of the response listener, before any parsing, so that every branch gets it. The error listener gets the same treatment and sets "Could not connect to server." I could put the reset in each branch instead, but that is how branches get missed. Along the way, the branch that finds no matching server list gets "No Server found." so it is no longer silent. I also remove the counter wraparound, so the progress loop ends on its own. That should make the stuck looper go away.

The tests should cover two cases. In the first, a wrong password against a real server shows the server's message. In the second, a login URL pointing at a closed port shows the connect error. After each, the button should be enabled and the progress bar GONE. After advancing a few seconds, the main looper should have no scheduled tasks. That last check is what catches the endless progress runnable.